In the pay home fragment, the int field that tracks the currently selected banner page is named `view`. The name reads like an Android View and makes the indicator-dot logic in the page-change callback confusing. It should carry a name that says it holds the selected page index.

PayHomeFragment keeps a list `views` with one indicator dot per banner image. In the page-change callback it dims the dot at the stored index, stores the new position, then highlights the dot at that position. The stored index is an int field called `view`. It sits next to `views` and to Android's View type, so a reader can easily take it for a View reference rather than a page number. The behaviour is correct; only the name misleads.

I'll rename the field to `selectedPage` and update its uses in the callback, where it is read to dim the old dot and assigned the new position. The initial value of 0 stays, so the first page still counts as selected before any swipe. Because the field is private, the rename stays inside this class. It probably doesn't touch the `indxid` or timer logic, but I'll check for any other reads of the old name before building. No behaviour changes, so the existing indicator behaviour is what any test should still confirm.